The saved fragment state in checkout records each sheet's class name, but nothing restores sheets by class. The class name is only written into the parcel and read back. Trim the saved record to the tag alone so the state carries only what is actually used.

RecordState holds a className and a tag. It writes both to the parcel and reads them back in the same order. FragmentManagerCompat fills className from added.get(i).getClass().getName() when it saves state. As far as I can tell, only the tag matters when sheets are matched up again, so the class name is dead weight in every saved bundle. The neighbouring parcelables, StackState and LaunchInfo, are being emptied in the same spirit. I'll keep the tag-only field rather than dropping RecordState entirely, because the activeStates array is still built from it.

The constructor loses its first argument, and writeToParcel and createFromParcel must stay symmetric with a single readString. The caller in the save path changes to pass only the tag. Other constructions of RecordState still need a look so none keeps passing two strings. A parcel written under the old two-field layout would misread, which probably only matters for state that outlives an app update. A test should round-trip a RecordState through a Parcel and check that the tag survives.